Optimising a slow piece (around 60 BPM) yields a saved MIDI file whose tempo events drift away from the tempo the beat sequence reports as the main tempo. The folded main tempo and the note value used to count the pulse disagree. Every tempo event written for a slow piece should stay at the main tempo, so that slow pieces are not saved at a wrong speed.

In BeatSequence.setResolution the main tempo is folded into the 80 to 160 BPM band. The loop for slow tempi doubles mainTempo and also doubles mainNote. Doubling the tempo means the pulse is counted in longer notes, so mainNote should go from 4 to 2, not to 8. With the note value moving the wrong way, the beat length no longer matches mainTempo, and the tempo events derived from it probably come out far from the main tempo. The fix is to halve mainNote in the slow loop. The comment there, which claims that the first loop only raises the note value, also gets rewritten. The fast loop probably still needs a look to confirm it moves the note value the opposite way.

For the test I write a slow piece with TestPieces at 60 BPM, run optimizePresetRhythm(60, 4), save it, and read the tempo changes back through MidiContent. I expect more than 90 tempo events. Each one, converted with mpq_to_bpm, should be within 3 BPM of beatSequence.getMainTempo(). The tolerance absorbs rounding in microseconds-per-quarter.